In the Modbus displayed-field editor, a field whose stored register type is empty causes failures. Refreshing the editor tries to parse the empty value as an integer and fails. Picking a register type in the combo for such a field also fails, because the editor cannot work out the previous type it needs for undo. Fields that have no register type yet should work normally. A refresh should show the first combo entry, the same as initial setup does. Choosing a type should succeed, and undo should return the field to the unselected state.

Two code paths read registerTypeField's stored value and pass it straight to Integer.valueOf. The first is the combo's action listener, which computes the previous ModbusRegisterType so that a ModbusRegisterTypeMemento can restore it on undo. The second is the refresh routine. It detaches the listener, parses both the register value and the is-float flag, maps the pair through ModbusRegisterType.getType, and selects type.ordinal() in the combo. When the stored register type is empty or null, Integer.valueOf throws, so both paths break for any field that has never been assigned a type. setupUI already treats an empty value as "select the first entry", so refresh is out of step with setup.

The fix is to treat an empty or whitespace-only stored value as SELECT, explicitly and before any parsing. In the listener, I default previousType to ModbusRegisterType.SELECT and call getType only when the string has content. The memento then records SELECT's ordinal, and undo returns the combo to the placeholder. In refresh, an empty value just calls setSelectedIndex(0) and skips setModbusRegisterType, since there is nothing to write back. I could instead default the empty string to some integer and send it through getType. That would depend on getType mapping a guessed value back to SELECT, which the code gives no guarantee of, and it would also push a made-up value back into the field during a refresh. Branching on emptiness is more direct and leaves the stored value untouched.

One edge case remains. The listener still parses the is-float field unconditionally before the emptiness check, so an empty is-float value would throw there too. I am keeping the change limited to the register-type field, because that is the reported case, but the is-float handling probably deserves a separate look. In refresh, the empty branch never reads is-float, so the problem does not arise there. Whitespace-only strings count as empty because of trim(). Non-numeric content still throws, as it did before. Refresh continues to detach and reattach the listener around the selection, so selecting index 0 does not record an undo entry.

Tests should check three things. Refreshing a field with an empty stored register type selects index 0 without an exception and leaves the stored value empty. Selecting a real type on such a field sets the register and float values and adds exactly one memento. Undoing that memento brings back SELECT. Finally, existing behaviour for populated fields, such as a float holding type, should be unchanged on both paths.